Several activities that call the HTTP client wrap the builder chain in explicit casts, such as `(GetBuilder)` around `OkHttpUtils.get()...addHeader(...)`, and import builder types only to support those casts. The course teaching class screen also casts a `getStringExtra` result to `String` and the calendar painter to `InnerPainter`. This clutter makes the request code harder to read and leaves unused imports and lint warnings. The code should compile and behave exactly as before: same endpoints, same token header and parameters, same calendar points. Only the noise should go.

In this activity the calendar request builds a parameter map with an `endTime` bound. It then chains `OkHttpUtils.get().url(...).addHeader("token", ...)` and casts the whole thing to `GetBuilder` before calling `params(map).build().execute(...)`. The builder's `addHeader` probably already returns the concrete builder type through its generic self-type, so the cast adds nothing. The same goes for `(String)` on `getIntent().getStringExtra("preimage")`, which already returns a `String`. The `(InnerPainter)` cast on `miui9Calendar.getCalendarPainter()` can only go if that method's return type is generic or already `InnerPainter`. I still need to confirm that in the calendar library. The comment above it says the cast assumes an `InnerPainter` setup, so I should check whether that wording still fits once the cast is gone.

I am deleting the casts rather than introducing a typed local variable, because the fluent chain reads cleanly without one. Once the casts are gone, the `GetBuilder` import here is unused and should go too. Other activities follow the same pattern, including the POST variant with `PostFormBuilder`, and get the same treatment. An exception is the class that declares a `GetBuilder` local: there the import is still needed and only the cast goes.

Nothing about runtime behaviour should change. The URL, the token header, the params map and the callback handling all stay the same. The main check is that every touched file still compiles without the casts. A test or manual run should confirm that the calendar request still sends the token header and `endTime`, and that the point list still reaches the painter.